The news startpage response adapters serialize object keys as plain string values, not as property names. The JSON they write is therefore malformed and cannot be read back. They also no longer match the now-generic Resolver interface. Writing must produce well-formed JSON that round-trips through the same adapters.

StartpageResponseAdapter.accept casts the value to NewsQueryData. It then calls writer.stringValue("startpage") before delegating to the nullable ContentDataHolderAdapter. That emits "startpage" as a value where the JSON writer expects a name. The object comes out as a string followed by another value instead of a key/value pair, so resolve, which reads the key through selectName, cannot read it back. The same mistake runs through the sibling adapters (contentData, totalPages, contentElements, footer, partnerLogos, __typename). I'll switch each key to writer.name so the output matches what resolve expects. The null-startpage case still writes the key with a JSON null value, because the nullable wrapper handles that.

Resolver now takes a type parameter, so every implementer has to declare one. For this adapter I'll use Resolver<Any>. It is used through obj(...) and nullable(...) with Any-typed values, and narrowing it would probably force changes at those call sites. FooterHolderAdapter can be typed precisely, but that is a separate choice. A test should serialize NewsQueryData with and without a startpage and parse the result back through resolve, checking that the two are equal.